Tapping "Clear history" on the Clear data settings screen does nothing: the browsing history is still there afterwards. Only the history page's own "clear all" dialog actually deletes it. Clearing history from settings should empty the history the same way.

Today BrowserPreferences.clearHistory() is an empty method, so the Clear data screen's "clear_history" entry calls into nothing. The real deletion lives in a static clearAll(Context) helper in BrowserHistoryFragment. That helper sends a delete with no selection to VisitedUrls.History.URI through the content resolver, and the provider keeps the deletion for the history sync. I could have the settings screen call that fragment helper, but a settings screen reaching into a UI fragment is the wrong direction. I'm moving the deletion into clearHistory() instead, using appContext and importing VisitedUrls, so both entry points share one implementation.

The history fragment's OK button then calls BrowserPreferences.getInstance().clearHistory(), and clearAll and its now-unused Context import go away. Going through the provider rather than wiping a table directly matters, because that is what keeps sync seeing the deletion. A test should insert a visit, open Clear data from the main settings screen, click clear_history, and then assert that no rows with visits > 0 remain.